The server config screen hard-codes a 4-pixel gap in the tab row layout and a 1.0e-9 tolerance in the check that decides whether a number is a whole number. The screen has shared values for control spacing and number comparison, and these spots should follow them. Then changing the spacing or tolerance in one place updates every use, and nothing falls out of step.

Right now `addTabs` subtracts a literal `4 * (Page.entries.size - 1)` from the usable width before splitting it among the pages. It adds the same literal gaps into `totalWidth`, and steps `x` by `tabWidth + 4` for each tab. `compactDecimal` treats a value as a whole number when `abs(value - roundedInt) < 1.0e-9`. Both literals repeat values the screen probably already names as `CONTROL_GAP` and `NUMBER_VALUE_EPSILON`. I still need to check that those constants exist in the companion object and hold 4 and 1.0e-9. If they do, the tab positions and the decimal output stay exactly as they are, and the worked example in the comment (427 wide, five pages, 75 each) still holds. If `CONTROL_GAP` is anything other than 4, the comment's "4-pixel gaps" and its `- 16` arithmetic go stale and need rewriting.

I am keeping the 64 minimum, the 32 of side margins and `TAB_WIDTH` as they are. Those are tab-specific sizes, not the shared gap, so folding them in would mix up separate concerns. The three gap uses must all change together. Otherwise the centering math and the actual stepping disagree and the row drifts off-center. A test should pin down the tab x positions and widths at width 427. It should also check that `compactDecimal` returns "5" for 5.0 and a fractional string for .25.